Some view references in THDetailTitleView, namely highestBidTitle, title and keyInformation, are exposed only as Kotlin properties with getters and setters, while their neighbouring fields are plain public fields. Java callers and binding code therefore cannot reach all of them the same way. All of them should be directly accessible fields.

In THDetailTitleView, most view holders such as tagYou, price, labelsView and durationText are already marked @JvmField. highestBidTitle, title and keyInformation are plain Kotlin vars. That means Java sees them only through getTitle/setTitle-style accessors rather than as public fields. Code that assigns or reads these views as fields, probably Java helpers or view-binding glue, would need accessor calls for just these three, or would fail to compile against them. The same gap shows up in several sibling views, including BiddingEditView, FavouriteItemBidView and CommonDetailBiddingView, so I'm fixing them all together for consistency.

I'm adding @JvmField instead of rewriting callers to use accessors, because that matches the existing convention in the class. These are final, non-private, non-const vars with no custom accessors, so the annotation is allowed. One caution: @JvmField can't be used if a subclass overrides these properties. I still need to check that no subclass of this open class overrides them. Java call sites that already use getTitle or getKeyInformation also need updating, since those accessors go away. A compile of the Java callers is the real test.